The app still builds against the old WeChat SDK, with classes under com.tencent.mm.sdk. The WeChat callback activity, WXEntryActivity, must move to the current open SDK package so it compiles once the dependency changes. Login and share callbacks have to keep working. Every other WeChat-using class moves with it.

WXEntryActivity, which extends BaseActivity, imports IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. Once the project depends on the newer open SDK, those classes live under com.tencent.mm.opensdk.openapi instead, and the old imports will no longer resolve. The class names stay the same across the two packages. So the fix here is to repoint the three imports, and I expect the body of the activity to need no edits. I still need to check that every method it calls exists with the same signature in the new package.

The same rename has to reach every other class that touches WeChat. That covers the share screens using SendMessageToWX, WXMediaMessage and WXWebpageObject, and WXApiEventHandler with BaseReq, BaseResp and SendAuth. WXEntryActivity probably hands callbacks to that handler, so both must use the same package. The Gradle dependency also has to change, and I should search the whole project for any leftover com.tencent.mm.sdk references. A test should check that WeChat login still returns through WXEntryActivity and that a share callback arrives there.